The station search screen for companion trips hides its progress bar and list through calls on MoneyFormatter, a money-formatting helper. That name says nothing about showing or hiding views, so anyone reading the collector has to open the helper to learn what happens. The same misplaced calls appear in other screens too, such as the FAQ state handling. The view-visibility and fade helpers should live under a name that matches what they do. Screen behaviour must stay exactly as it is.

In StationSearchCollector there are two paths that end a search. One is the "not found" case, where infoText gets the search_not_found string. The other is a branch just before the LoadingStatus check. Both hide linearProgress with MoneyFormatter.hide, then call MoneyFormatter.hideThen on the RecyclerView, passing a FragmentActionLambda that runs when the list is gone. The first path passes case 4 and the second passes case 0. The helpers act on views and have nothing to do with money, so the owning name is simply wrong. This is a naming problem, not a behaviour problem.

I'm moving the view helpers to a utility named after what it does: ViewAnimationUtils, with hide, show, and fadeOut. I'm renaming hideThen to fadeOut because the callback is what sets it apart from hide, and the new name says the view fades out before the follow-up runs. I'm not inlining visibility changes at each call site. That would duplicate the animation logic and risk dropping the end callback that the FragmentActionLambda relies on.

This is a project-wide rename, so every caller has to switch together. FaqStateCollector's hide and show calls are one of them. I still need to check whether anything else keeps calling MoneyFormatter's view methods, and whether MoneyFormatter should keep only its money functions. The null checks and casts on binding stay as they are. Tests should check that after a not-found or finished search, the progress indicator is hidden, the list fades out, and the lambda with the right case id fires once the fade ends.